The mini player's types in the mediator are hard to follow. The presenter that draws the mini player as a scene overlay has a generic mini-player name that does not say what feature it belongs to. The small object that carries the layout and that presenter into the second view binder has vague field names ("layout", "overlay") that do not match what the rest of the mediator calls those things. I want clearer names for the presenter type and for this holder and its fields, with no change in behaviour, so that the binding code is easier to read and maintain.

Today MiniPlayerMediator keeps a final field `sceneOverlay` typed as MiniPlayerPresenter. The convenience constructor builds that presenter from `layerManager.getBrowserControls$2()` and passes it to the main constructor, which also takes a MiniPlayerPresenter. At the end of the main constructor, the code bundles the inflated MiniPlayerLayout and the presenter into a MiniPlayerViews object through its `layout` and `overlay` fields. It then binds the controls model from BrowserControlsLayer to that object with `new MiniPlayerViewBinder((byte) 1)`. The mediator calls the same objects `miniPlayerLayout` and `sceneOverlay`, so a reader has to map one set of names onto the other. The odd `getBrowserControls$2` name is unclear, and I am leaving it alone.

The need is about naming only. The presenter probably serves the read-aloud mini player, so I am renaming its type to ReadAloudPresenter. I am turning MiniPlayerViews into MiniPlayerHolder, with fields `miniPlayerLayout` and `presenter`. Adding comments to the old names would leave the confusion in the code, and the holder is an internal carrier, so renaming it costs little. I am keeping the mediator's own `sceneOverlay` field and parameter names, because the SceneOverlay role is still accurate and renaming the public field would spread further than this task needs. The presenter is still built from the same layer-manager call and passed in the same argument position.

Several other places have to follow the renames. The MiniPlayerViewBinder branch for the `(byte) 1` case reads the holder's fields, so it has to use `miniPlayerLayout` and `presenter` instead of `layout` and `overlay`. Every other place that names MiniPlayerPresenter or MiniPlayerViews also needs a look: callers of the main constructor, tests that build the mediator with a fake presenter, and any code that reads `sceneOverlay` expecting the old type. There should be no runtime edge cases, because object construction and binding order stay the same. The back-reference is still set before any binding, and both PropertyBinder.bind calls keep their `true` argument.

A test should pin down that behaviour is unchanged. Building the mediator should bind the controls model so that its updates reach both the layout and the presenter the holder carries. The mediator's `sceneOverlay` field should be the same presenter instance that was passed in.